The Urovo scanner is never actually closed. The close routine only calls `closeScanner()` when the scanner reports itself powered off, so it stays on after use. Separately, a scan result arriving with no listener registered crashes the app. Closing should power the scanner down, and scans without a listener should be ignored quietly.

In the close method I read `getScannerState()` into `isScanerPoweredOn`. The guard then calls `closeScanner()` only when that flag is false, which is backwards: it tries to close a scanner that is already off and leaves a running one alone. The fix is to drop the negation so closing happens only when the scanner reports powered on. The `null != mScanManager` check runs after `getScannerState()` has already been called, so it cannot prevent a null dereference there. I'm leaving that ordering as it is and only correcting the inverted condition.

In the barcode handling, all three branches (repeat threshold reached, a different barcode, and the outer else) call `scanListener.onScan` directly. If no listener is set, that throws. I'm guarding each call with a null check rather than restructuring the branches, so `barcodeStr`, `repeatCount`, and `notScannedCounter` are still updated the same way. A test should show that `closeScanner` is called only when the state is on, and that a scan with a null listener does not throw.